In the contact-gathering loop of PhysicsSimulation, the value read from each manifold point's `appliedImpulse` goes into a local named `depth`. It is passed to `createContactFull` and stored in `ContactPoint.impulse`. Meanwhile, the actual penetration depth comes from `c.getDistance()` and is written to `ContactPoint.depth` right beside it. Anyone reading or changing this code can easily swap the two quantities. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now the loop reads `c.appliedImpulse` into a float called `depth`. That variable feeds `createContactFull` for both a's view and b's view, and it is also assigned to `contactPoint.impulse` for extra points. A couple of lines away, `contactPoint.depth` is set from `c.getDistance()`, and `restitution` on the first point of each side is set from `c.getDistance()` too. So the name `depth` describes the one thing this variable is not. Next to a field that really is called `depth`, it invites a mistake such as `contactPoint.depth = depth`.

The fix is to rename the local to `impulse` and update every use. There are four: the two `createContactFull` calls and the two `contactPoint.impulse` assignments. Nothing else in the loop refers to it. I could reorder or restructure the block, but a pure rename keeps the change reviewable and plainly behaviour-neutral. I'm leaving the `restitution = c.getDistance()` assignments as they are, since this task is only about the misleading name. The parameter name in `createContactFull` probably deserves a look to check that it agrees, but that method isn't part of this edit.

Since this is only a rename, a test doesn't need to cover anything new. An existing collision test still has value if it checks that, for a contact pair, `ContactPoint.impulse` matches the manifold's applied impulse and `ContactPoint.depth` matches its distance. It should check this for both the first point created through `createContactFull` and for extra points, on both the a side and the b side. The result should be identical before and after the rename.